The composable lambdas in ScreenContent and several sibling content classes (bar chart, page card, search filter, account content) do their receiver null checks and equality tests through calls to `t3.k.f` and `t3.k.a`. Nobody reading them can tell what these calls do without tracing into that class. I want these call sites to use the standard Kotlin runtime helpers that everyone recognises, so the checks are clear when reviewing or debugging. Behaviour must stay exactly the same: the same receivers are rejected when null, and the same values compare equal, including nulls.

Today every lambda body in ScreenContent starts by passing its scope receiver (navigationBar, sheetScope, itemScope, cardScope) to `t3.k.f` along with a label such as "$this$NavigationBar". Several conditions also go through `t3.k.a`. These include the route-selection test in the navigation bar, the `isSelected` check for status options, and the repeated `composerImpl.O || !t3.k.a(composerImpl.K(), keyHash)` guard before `c.b_2.k` writes a key hash. The names `t3` and `k` say nothing. From the way they are used, `f` is probably a parameter null check that reports the given name, and `a` is probably a null-tolerant equality test.

What I need is readable call sites with no change in meaning. The obvious targets are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They take the same arguments in the same order, so each call site can switch over directly. Before relying on that, I still need to confirm that `t3.k.f` throws the same kind of exception as `checkNotNullParameter`, with a message built from the label in the same way. I also need to confirm that `t3.k.a` treats two nulls as equal and otherwise delegates to `equals`. If either differs, the swap would quietly change behaviour.

I could instead rename or wrap `t3.k` inside the project. That would leave a project-specific helper that people still have to look up. The Intrinsics class is what Kotlin's own code uses for these checks, so anyone who knows Kotlin on the JVM recognises it at once. It needs only one import per file and no new code. I will not delete `t3.k` as part of this. Other callers may still depend on it, and that needs a search first.

Null handling is the edge case that matters. In the navigation lambda `currentRoute` is cast from `first` and may be null. `areEqual(null, route)` must return false, so the code falls through to the "discover"/"browse" branch, which already guards against null. For status options, `(String) first` may also be null. `areEqual` then returns false for every key, so every button keeps the surface-variant colours, as the comment there describes. `composerImpl.K()` may return a value that is not a hash at all, and equality has to stay a plain `equals` comparison so the `c.b_2.k` write still happens exactly when it does now. The bit tests on `changed` (`0x11 == 16`, `6 & changed`) are not touched.

The same replacement has to go into every file that uses these calls. That includes BarChartContent, PageCardContent, SearchFilterContent and AccountContentLambda, probably along with others, each with the added import. I should make sure the Kotlin stdlib is on the compile classpath of this module, since `Intrinsics` comes from there. After that, a search for remaining `t3.k.f` and `t3.k.a` calls tells me whether anything was missed.

Tests should pin down the observable behaviour. Invoking a lambda with a null receiver should still throw, and the message should still mention the label, for example "$this$ModalBottomSheet". Navigation selection should hold for an exact route match, for "discover" while a "browse" route is current, and for a null current route. Status selection should mark only the option whose key equals `first`, and mark none when `first` is null or matches no key.